Looking up a Java enum by name as a METHOD element probably finds nothing today, while a class resolves to its own line range. An enum should resolve the same way: its name, its first and last line, and its file, so enum-level vulnerable elements are found.

The getter already gives a type its own span: asking for Sample yields Sample@3-19 in Sample.java, and bodiless methods such as hook yield nothing. Probably the matching only looks at class and interface declarations, so an enum declared next to the class is never a candidate and a lookup for it comes back empty. I still need to check exactly which node kinds the visitor accepts. Rather than bolting on a single enum case, I would rather match on the general type-declaration level, so enums and any other type kind get the same treatment through one path.

Edge cases: a one-line enum must report equal begin and end lines, and its constant ON must not be mistaken for a named element. The test source gains an enum Mode { ON } after the class, on line 20, and the test asserts that find("Mode", "METHOD") returns exactly Mode@20-20 Sample.java. The existing Sample@3-19 expectation must still hold.